The local grammar database layer is hard to read and maintain. The table classes implement the storage library's entity interface through methods with unclear one-letter names, the property constants carry a redundant "Property" suffix, and the store holder and its box fields have names that say little about what they hold. The grammar, dialog, category and group code should read in the library's own vocabulary, with clear names throughout. Everything must behave exactly as before: lookups, favourite queries, flag updates, the group map and the one-time migration from the old database.

Today GrammarRepository reaches every box through a holder object named after the storage library, using fields such as boxGrammar, boxAudioDialog, boxAudioCategory and boxGrammarGroup. Its queries filter on GrammarTable.grammarIdProperty and on favoriteProperty in both GrammarTable and AudioDialogTable. findGrammar matches on the grammar's own id property rather than the box key and returns the first hit or null. The activate and deactivate methods flip isFavorite and put the entity back. markDialogActive sets wasListened, and setDialogOrder writes the order into answeredPercent. None of that logic is wrong. What makes the code hard to work with is the naming around it.

The root of it sits in the table classes. GrammarTable implements an interface with unclear names like g(), a(), d() and f(). Its cursor factory and id getter are typed with equally opaque names, so no one can tell by reading which method returns the entity name, the db name or the property array. I want these classes to implement EntityInfo, CursorFactory and IdGetter under their real method names, and GrammarTable also gains getIdProperty. Once the tables read that way, the property constants can drop the "Property" suffix, so grammarIdProperty becomes grammarId and favoriteProperty becomes favorite. The holder becomes GrammarStore, with grammarBox, audioDialogBox, audioCategoryBox and grammarGroupBox as its box fields. The store registers each table through its instance, so the tables are passed as objects rather than as class references.

I could keep the old names and add aliases next to the new ones, but then there would be two vocabularies for the same boxes and properties, and callers would drift between them. A straight rename touches only a handful of call sites, and the compiler catches any it misses. A Grammar cursor also needs to exist that reads its property ids from the renamed GrammarTable constants. Its put has to write title, content, grammarId and the favourite flag, so a Grammar stored through it round-trips unchanged.

Behaviour has to stay exactly as it is, including the awkward parts. getDialogsForCategory still reloads the category by box key into a non-null variable, so an unknown id still throws. The favourites callables still filter on the favourite flag equal to true. The group map callable still reads every group from the box.

Other callers have to move in step. DatabaseMigrator builds models with named arguments, and those parameters have changed: the category takes title instead of name, the dialog takes audio, dialog, vocab and grammars in place of the asset-name parameters, the question takes correct and a mutable answers list, and the ids become Long, so the cursor ints need toLong. The migrator's guard, which only copies data into an empty box, must not move. AudioCategoryLoader switches to the new holder, and the other table and cursor classes probably need the same treatment as GrammarTable. That still needs a look.

Tests should pin down the behaviour the rename must not disturb. findGrammar should find an entity by its grammarId and not by its box id. The favourites queries for grammars and dialogs should return only flagged entities. Activate and deactivate should persist across a reload, and so should the listened and order fields on dialogs. The group map should come out the same as before. Migrating into an empty store should copy the old data, and migrating into a non-empty store should do nothing.